In the group "more" menu, two confirmation dialogs appear with no body text, even though their message is built first. Separately, toggling remote sound shows the opposite toast: enabling says "closed" and disabling says "open". The dialogs should show their message, and the toast should match the action.

In both dialog setups inside GroupMoreItemClickHandler, the builder gets `content = message` and `contentRes = -1`. A few lines later `content = ""` is assigned, and that overwrites the message, so each dialog renders empty. Dropping that stray second assignment lets the computed message survive. I'm not adding a separate setter or clearing it elsewhere, because the intended value is already set correctly. I still need to check that `contentRes = -1` means "use content" in the dialog builder, so nothing else blanks it.

For the remote sound item, the handler calls `RtcBridge.setEtcEnabled(blocked)` and then picks the toast string with `!blocked`. So whenever sound gets enabled, the toast reports it as closed, and the reverse. The string choice should follow the same flag that is passed to setEtcEnabled. I'm inverting the condition rather than renaming or reinterpreting `blocked`, because the enable call looks right.

Tests should check that both dialogs carry the message text. They should also check that the toast resource is the "open" string exactly when setEtcEnabled receives true.